The movement detail screen no longer works against the current app code. Its view model is written against older names for the error reporter, the use case launcher, the navigation queue, the snackbar helper, the task flow types and its own state type, so the screen cannot be built. Tapping an event group in a movement does nothing. The factory also passes the launcher and scope holder the wrong way round, so use case failures are not reported. I want the screen to build and use cases to report their errors. Tapping an event group should open that event group's detail screen.

The view model imports types that the rest of the UI layer no longer provides under those names. These are ErrorReporter, ActionLauncher, uiMessageOf, AppNavigationActions, ScopeHolder, AutoTaskParams, RunTaskWithAuto and the screen-messages show helper. It also builds its combined state as Output, but the screen reads a MovementShowState. The constructor still asks for a DeleteEventGroupUseCase. viewEventGroup has an empty body, so the event group rows are dead. Code further down calls actionLauncher.launchUseCase with a use case bound to its value, through setMovementAsApprovedUseCase.withValue, and the launcher the view model now gets may not offer that call.

The current equivalents are AppUiMessageComponent, UseCaseLauncher, uiText, NavigationEventQueue, TaskLauncher, AuthorizedTaskFlow and TaskNotifier, and show now lives in the snackbar package. I could rename every use in the body. Instead I import each of them under the old name, which keeps the body as it is and makes the change easy to review. The state constructor really is renamed to MovementShowState, because the screen and the singletons depend on that type. For launchUseCase I add a small private extension on the launcher that hands the block to launchCatching. Its first argument is an empty lambda, probably a completion or error callback. I need to confirm what that parameter means so that passing nothing does not drop the error display the launcher is supposed to do. The call sites also need a look: they currently pass a bound use case, not a plain suspend block, so each one may need wrapping. I also add a private status accessor on ManualCompleteFormData that returns movementStatus, so the existing form handling keeps reading status.

viewEventGroup is given one line that calls navigate with EventGroupDestinations.Show and the id. Routing through the navigation queue is what the rest of the view model already does, so I add no new callback to the composable.

The factory has to change with this. The use case dependency, cast to NetworkCallRunner, becomes the actionLauncher, and the repository becomes the scopeHolder. Use cases then go through the runner that handles their errors, and other launches go through the job progress component. The cast still throws ClassCastException if that dependency is not a NetworkCallRunner, and that happens before the view model exists. I keep the comment saying so and extend it to say which dependency each parameter carries now. The deleteEventGroupUseCase argument goes away. eventGroupDeletionDialogState is still part of the state, so I must check that nothing in the view model still calls the delete use case.

The screen side also moves. MovementLoadState uses MovementShowSingletons.topBarActions and content instead of empty lambdas. The singletons pass each dialog state to the matching dialog, and the input fields use the current parameter names. A generic LoadWithBackStateScreen puts the top content, the lazy rows and the bottom content into one list under an app bar.

Tests should check that viewEventGroup sends EventGroupDestinations.Show with the same id to the navigation queue. A failing use case started through launchUseCase should surface through the launcher and not be swallowed. The factory should build a view model when the use case dependency is a NetworkCallRunner. The manual complete form should read and write the approval status through movementStatus.